The cart-related Robolectric tests each carry their own copy of the "list a view's visible texts" and "tap products into the cart from the shop menu" steps, and the copies have already drifted. The cart review test's copy cannot add the same product twice. I want one shared version that every signed-in cart test can use, and that handles repeated products, so future tests don't copy it a third time.

Today CartReviewFragmentTest and SmLoyaltyCardActivityTest each define a private `texts` walker and a loop that taps the matching row in the menu's `recyclerView`. Both then wait for the `myoProductFragment`'s `boxCartView` to show, click it, and wait for that fragment to close. They differ in the completion check. The cart review version waits for `cart().size == index + 1`, which counts distinct products. So tapping the same name twice would never meet it and would just time out. The loyalty version sums `quantity` across `cartProductResults`, which counts every add. I'll keep the quantity sum, so a name passed twice means two adds. I'll also keep the null-safe form of the text walker, because the review test passes a fragment's possibly null `view`.

Both tests already depend on `SignedInSession` for `waitForAdvancing`, so that object is the natural home for both helpers. A base class or a separate utility file is the alternative, but it would add structure for only two callers. The tap helper should take the `ShopViewFragment` and use its `parentFragmentManager` rather than an activity's manager. In the loyalty test the menu is found among `shop.supportFragmentManager.fragments`, so that should be the same manager. Both tests then drop their private copies and the now-unused imports (`TextView`, `MYOProductFragment`, `View`/`ViewGroup` where applicable). The existing review and loyalty flows should keep passing unchanged.